The room panel and the bottom mic-join button take the user's role in the room from a separate role value on the room detail view model. That value can disagree with the room detail itself. The identity carried in the loaded room detail should be the single source of truth: 0 owner, 1 admin, 2 ordinary user. That way the panel's visibility rules and the mic-join action always agree with what the room reports.

Right now the binding watches `roomDetailViewModel.getRoomRole()`, a `LiveData<Integer>`. It safe-unboxes the value, so null becomes 0, and sets `roomStatusNotTwo` when the value is not 2. Separately, `NormalBottomPlugin` reads `roomRole.value ?: -1` when the mic-join buttons are clicked. I want both to read the identity from the room detail. In the binding I'll register on `getRoomInfo()`, which yields a `LiveData<RoomDetail>`, in the same slot 3, so a fresh detail still re-runs the binding. I'll take `identity()` from it and keep the old default of 0 when either the live data or its value is null. That preserves the current behaviour before load, where `roomStatusNotTwo` is true, as it is when the role is unset today. The dirty-flag branches that depend on `roomStatusNotTwo` stay as they are. I'll add a comment documenting what the numbers mean. I also need the `RoomDetail` import.

The plugin gets the same treatment through `roomDetail?.identity()`, still falling back to -1 when the detail is not loaded. The two fallbacks differ on purpose, because each keeps its caller's existing meaning. The role LiveData may have other readers, so that still needs a look before anyone thinks about dropping it. A test should check three things: an ordinary user (identity 2) gets `roomStatusNotTwo` false, owners and admins get true, and a null detail leaves it true while the click path passes -1.